When the wallpaper rotation alarm runs and the app has no gallery images, or an image fails to decode, the app should leave things alone. It should not touch the saved background index or change the current wallpaper. At the moment an empty image list, or a null bitmap reaching the wallpaper manager, is not handled as "nothing to do." That can break the rotation or clear the user's wallpaper. Add tests that lock in this behaviour.

In Alarm's onReceiveImageList, the only guard is that bg_list is not null. After that it reads PREFRENCE_BG_ID and advances the index, wrapping after the last image. An empty list gets through the guard. The wrap logic then has no valid index to choose, so it probably either fails on the lookup or writes an index that means nothing. MyWallpaperManager.applyWallpaperFromFile has a similar gap: it passes whatever bitmap it gets straight to WallpaperManager. A decode failure arrives there as null, and WallpaperManager will either throw or reset the wallpaper. I want an early return in both places. I am putting the null check inside applyWallpaperFromFile rather than at each caller, because every path that sets a wallpaper goes through it. I am widening the existing Alarm condition to also reject an empty list rather than adding a separate branch.

For the tests in AppGalleryActivityTest, I need a context that has no images. I wrap the test context so that getResources and getAssets return the system ones, which should give the image loader nothing to find. I then call Alarm.onReceive and check that the stored PREFRENCE_BG_ID is still unset, reading back the -1 default, and that wallpaper() is null. In the sized-wallpaper test, after the wallpaper is set, I call applyWallpaperFromFile(null) and check that the pixel at (45, 0) is still COLOURS[0].